Two problems show up in the nightly DMS processing. When the DMS reports that the night run for a company finished with an error, the error text can end up on the open status entry of a different company. It should only be attached when the open entry belongs to the reporting company. Also, when the temporary status data cannot be read or written, the underlying file can stay open. Then the broken data file cannot be removed cleanly, so a restart may keep running into outdated or corrupt state.

When an error message for a company arrives, the handler logs a warning and then sets the log text on `currentCompanyStatus` whenever that entry is non-null. It never checks which company the entry belongs to, so a message for firm A can write its failure text onto an open entry for firm B. I will add a check that `currentCompanyStatus.getFirma()` equals `firma`. I am comparing with `==`, which probably assumes a primitive company number; I still need to confirm the type, because boxed values would need `equals`. A mismatched or missing entry then gets no log, and the existing exception path that follows decides what happens next.

The stream handling in `loadTempData` and `saveTempData` builds the file stream inline inside the object stream constructor. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, for example on a truncated file or a bad stream header, the file stream is opened but never referenced. The finally block closes only the object stream, which is null at that point, so the file handle leaks. `dataFile.delete()` can then fail on platforms that lock open files.

I will keep the file stream in its own local variable. In the catch block, when the object stream was never created, I close it before deleting. Once the object stream exists, the finally block still closes it, and that also closes the underlying stream. I am not moving to try-with-resources, to keep the existing structure intact. A test should feed `loadTempData` a corrupt or empty data file and assert that the file is gone afterwards. A second test should send an error message for one firm while another firm's entry is open and check that its log stays unchanged.